Several source files, including the icon studio tests, still spell out types by their full package path inline (android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.net.Uri, android.app.Activity) instead of importing them like everything else in the file. This makes the code noisy and inconsistent with the surrounding style. The wanted outcome is that these types are imported at the top and referred to by their simple names, with no change to what any test or class does.

In the icon studio test, the permission-prompt test walks the shown dialogs with a loop that names android.app.Dialog and org.robolectric.shadows.ShadowDialog in full. Later, after the document-tree picker starts, it builds the tree location with android.net.Uri.parse and passes android.app.Activity.RESULT_OK to receiveResult. The rest of the file already imports AlertDialog, Intent, ShadowAlertDialog, ShadowToast and others, so these inline paths are the odd ones out. The same pattern shows up elsewhere. There are fully qualified MotionEvent and ShadowPopupMenu in the store screens test, java.util and androidx types in ComposeWidgetView, and android.view and widget types in LayoutInflater2. So this is a cleanup across files, not a fix to one test.

I am adding imports for android.app.Activity, android.app.Dialog, android.net.Uri and org.robolectric.shadows.ShadowDialog, placed in the existing alphabetical groups, and replacing the inline names with the short ones. I am not using wildcard imports, because the file already lists each type on its own. Before adding each import, I need to check that no other type with the same simple name is already imported or declared in the file, for example a project class called Dialog or Uri. If there were one, the short name would either fail to compile or point to the wrong class. That clash is the main edge case. The same check applies to the other files I touch.

The behaviour is meant to stay exactly the same. The loop still keeps the AlertDialog titled "获取文件权限". The request code is still 100. The preference icon_studio_dir_uri must still equal tree.toString(). No new test is needed. What confirms the change is that the whole test class still compiles and that these tests pass as they did before.